The playback enum is named Direction, but it carries actions as well as directions (PLAY, PAUSE, STOP next to FORWARD and BACKWARD), so the name misleads. Rename it across the playback code and its listeners so the name fits what it carries. Separately, the renderer has no way to report the bounds a layer is drawn within, derived from that layer's filter limit, and one is wanted.

The renderer's onPlayback takes a Direction and compares it against STOP, PAUSE and PLAY. It sets playing to false on stop or pause, and does a further check against getCurrentPath() when that returns null. It sets playing to true on play. PlaybackClock uses the same type for its FORWARD/BACKWARD field, for the PAUSE/PLAY notice in setPaused and for the STOP notice, and ViewState's onDirectionChange takes it as well. Since the values mix movement with playback actions, I am renaming the type to ActionEvent everywhere rather than splitting it. Splitting it would change the listener contracts. The comparisons themselves stay as they are. Every listener and caller has to move to the new name, which probably includes the PlaybackListener interface and the enum file itself. I should also watch for clashes with java.awt.event.ActionEvent in Swing classes like ViewState.

I am also adding getBounds(Settings layer). It returns a Bounds3 built from the layer's Filter4 limit. When the layer is null, or its filter is null, it builds Bounds3 from null, so those cases need no special handling here, but what Bounds3 does with a null limit still needs a look. A test should cover null layer, null filter and a set limit, and it should check that pause and stop still clear playing.